The REST controllers hard-code the same header names, JSON attribute keys and session keys as literal strings in many places, such as "Content-Range", "Range", "parent", "children" and "OP_REST_GRID_VIEW". A typo in any one copy breaks the client contract without any warning. The names should be defined once and shared across controllers, with no change in behaviour.

ActorController sets the "Content-Range" header in two places. When the find parameter is not good, it returns "items 0-0/0" with an empty list. Otherwise it builds "items 0-(matches-1)/matches", with the upper index held at zero or more by Math.max. Other controllers repeat similar literals: "Range" when reading the request header, "hasChildren" and "children" in ObjectsController, "contentTypeId" and "parent" both when parsing and when building maps, and "OP_REST_GRID_VIEW" in FieldsController. The request side and the response side have to agree on these names, and nothing ties the copies together.

I'll put them in one shared constants class in the rest package, RestConstants, and have each controller import it. Only the spelling moves to one place, so the header values and return lists must stay exactly as they are. I'm keeping the header value strings like "items 0-0/0" inline, because they are data, not names. The remaining controllers still need a look for more literals like these. A test should check that the empty-find path still sends Content-Range "items 0-0/0" and that a non-empty result still gets the computed range.